In the main window's relay rows, the "Edit" and "Cancel" buttons are too narrow, so their labels can be cut off. Each row's buttons should show their full text while still fitting between the relay button and the selection checkbox.

Each of the 16 rows is laid out with fixed bounds. The relay button starts at 210 and is 200 wide, so it ends at 410. The Edit and Cancel buttons share one spot at 415, 70 wide, and Cancel stays hidden until needed. The checkbox sits at 490. At 70 pixels the label, especially "Cancel" with the default button insets, probably gets an ellipsis. I can't move the checkbox without disturbing the rest of the layout. Instead I take 10 pixels from the relay button, making it 190 wide, and move Edit and Cancel to 405 with width 85.

That keeps the 5-pixel gap after the relay button. The Edit/Cancel pair now ends at exactly 490, touching the checkbox with no gap, which I should check looks acceptable. Both buttons must keep identical bounds so toggling their visibility doesn't shift anything. Relay labels such as a device label plus " OFF" lose some room, so longer labels need a look. A test could assert that the bounds within a row don't overlap and that each button's preferred width fits its assigned width.